Many of the private state fields in GameScreen have names that don't match what they do. `paused` hides the enemy marker once a stage is cleared. `endEffect` hides the player marker. `enemyFlag` and `enemyDone` are the enemy's hidden and dying flags. `bonusKind` is the orbit ball level. `flashOn` controls the warning header and footer. `fillBand` repaints the background behind a rectangle. The names mislead anyone reading the drawing and update logic and make bugs easy to introduce. Rename them so each name says what the thing does, with no change in behaviour.

The screen logic drives its rendering from a set of static flags and counters, and several of their names contradict what they do. Take `paused`. It is set to true when the level-end phase begins. It is cleared when the next stage starts (param 3). In the draw path it only gates the enemy marker through `hasEnemy && !paused`, so nothing is actually paused. The field comment "Enemy sprite hidden after the level end" is closer to the truth. I'll call it `stageCleared` and write a comment saying the enemy marker stays hidden until play resumes.

The player and enemy flags have the same problem. The player side already has a clear `playerDying`, but its partner is `endEffect`, which simply suppresses drawing and animating the player sprite. The enemy side uses `enemyFlag` for hidden and `enemyDone` for "death animation running". `enemyDone` is the worst of these, because the flag is true while the animation is still playing and is cleared when it finishes. Renaming them to `playerHidden`, `enemyHidden` and `enemyDying` makes the two sides match. The draw and animate branches then read the same way for both.

The remaining names mostly describe an earlier idea of what the fields were for:
- `bonusKind` only selects orbit sprite 9, 10 or 11, so it becomes `orbitLevel`.
- `bonusTaken` guards the single 250 ms shake during the stage reveal, so it becomes `revealShaken`.
- `phaseTimer` has nothing to do with phases. It counts down each frame and forces one full redraw when it hits zero, so it becomes `redrawCountdown`.
- `flashOn` gates the warning header and footer, the bottom-strip fill and the beam top, so it becomes `warningOn`.
- `frames` holds the two off-screen images, which clashes with sprite frames, so it becomes `buffers`.
- `bandAmount` holds a colour that is added or subtracted per channel, so it becomes `bandTint`.
- `fillBand` does not fill a band. It repaints a rectangle with the band colours behind it, so it becomes `fillBackground`.

I considered going further, for example merging the hidden/dying pairs into a small per-marker state enum, or removing the duplicated buffer-swap blocks. I'm not doing either here. Those would change structure, and I want this pass to be a pure rename that can be checked mechanically and that carries no risk of changing timing or draw order. Every rename stays within this class because all the fields and `fillBackground` are private. That means nothing outside the file should need touching, though I'll still grep the project to confirm.

The rename also has to reach everything that mentions the old names in text. The comments next to the redraw countdown and the reveal shake cite the fields by name. The comment in the resource-loading case about `bandTops` names `fillRow` and `fillBand`. Those must be updated too, or the comments become stale references. The buffer swap happens in two places, the slide start and message 78, and both need the new array name.

Edge cases are limited because behaviour must not change. The countdown starts at 0, which forces a redraw on the first update. It is set to 2 in two places, and the decrement-after-check order stays as it is. The `stageCleared` check still wraps the whole enemy branch, so a death animation started during level end stays invisible just as before. There are no automated tests for this screen. The check is that the build compiles with no leftover references. Beyond that, a manual play-through should look identical: stage clear hides the enemy marker, player death shows the dead sprite once, orbit levels 1–3 show the right sprite, the warning header appears at alert level 2, and slides swap buffers correctly.